Two home-screen behaviours have no real test coverage. First, tapping a brand row in the combined goods list should open the brand screen and nothing else: no second activity and no trade page. Second, the day's logged exposures should go up when the user leaves the home screen. Today the test sends the "finish" request to XgService by hand, so nothing checks that leaving the screen triggers it, or that the service stops once it has sent. Both need pinning down so a tap or an exit cannot quietly do too much or too little.

The combined-list test already taps a topic row and checks that TopicActivity receives its id and title. Brand rows have no check at all. The exposure test builds MainActivity with setup().get(), waits for pids to be logged, and confirms that scrolling does not log them twice. It then builds an Intent for XgService with KEY_ACT_FINISH itself and runs the service. That proves the service uploads when asked, but not that the home screen ever asks, which is the part a user depends on.

For the brand row, I find the row by its label "Blue Lake Sports" and take its view from the goods adapter. I click R.id.layout_root_content, the same target the topic case uses, and idle. Then I expect exactly one started activity, and it must be BrandListActivity. I record TradeService.shownPages.size() before the click and expect the same size afterwards. Together these catch a tap that also opens a trade page or stacks a second screen. I need imports for BrandListActivity and ActivityController.

For leaving the screen, I keep the ActivityController instead of calling get(), so I can pause the home activity the way leaving it would. After the pause I idle the main looper for 100 ms in case the request is posted late. I then read started services from the shadow application until one carries KEY_ACT_FINISH set to true. Earlier starts of XgService, or of other services, may sit in that queue without the extra, so a single read would be fragile. If no such intent was ever started, getNextStartedService returns null and the loop throws. The test then fails, which is the right outcome even if the message is crude. I run the found intent through buildService, create and startCommand, and assert isStoppedBySelf, so the service does not linger after the upload. The existing expAmoIns checks stay in place and still compare the posted pid string with what was logged.

I choose pause over finish or destroy because it is the earliest point that counts as leaving, and it covers both backgrounding and moving to another screen. If the app only sends the request on destroy, this test will expose that. The production side, probably MainActivity or the fragment's lifecycle handling plus XgService's stopSelf after sending, needs a look so it matches. I should also confirm that shadowOf, Looper, Duration and assertTrue are already imported in the test file.

The tests should pin down that a brand tap opens exactly one screen, that it is the brand list, and that no trade page is shown. On exit they should pin down that a finish request reaches XgService, that the service stops itself, and that the upload carries today's logged pids once.